Every composable in the text editor panels closes its restart group by calling endRestartGroup on the composer. The result is still held in a local declared with the old scope type, but the project now uses a different name for the type that endRestartGroup returns. The other screens (section cards, item cards, texture controls, the about screen, the quick menu) are being moved over too. Until every call site in this file uses the current type, the file is out of step with the runtime API and will not build. Restart behaviour must stay exactly as it is.

Today each panel composable in TextEditorPanels follows the same ending. It either runs its body or calls skipToGroupEnd. Then it calls composer.endRestartGroup(), keeps the result in a local typed as RestartScope, and, if that result is not null, gives the scope's updateBlock a restart object. That object is one of IconLabelRestart, PanelRestart, SectionRestart, SliderRestart, ActionLambda, ActionButtonRestart, EditStyleRestart, OverlayRestart or SidePanelBlock, and it carries the original arguments and changed bits. The comments here depend on that: a re-run compares from scratch, and skipping startDefaults keeps the resolved sectionShape.

The trouble is only the declared type. The scope type that endRestartGroup returns is now RecomposeScope. The sibling files (SectionCards, ItemCardViews, TextureControls, AboutArtworkKt, QuickMenu) move to the same name in the same way. If I leave RestartScope here, this file stops agreeing with the composer API. So the fix is to re-declare every one of these locals as RecomposeScope and leave the logic untouched.

I could avoid naming the type at all by using local type inference. Every other call site in the project spells the type out, though, and I want this file to read like its siblings. I could also keep RestartScope as a subclass or wrapper so old code still compiles. That would leave two names for one concept and would need a cast at each site, which is worse than a plain rename. So I declare RecomposeScope explicitly everywhere.

I need to catch every site, not only the common end-of-function one. One is nested a level deeper, in the overlay block that registers OverlayRestart with variant 0. Another is an early return in the side-panel composable: when textInfo is null, the group is closed before any editor is drawn, SidePanelBlock is registered with variant 17, and the function returns. The normal end of that function registers variant 18, and both paths need the new type. The variant numbers, the changed masks, the defaults values and the null checks all stay as they are.

One thing still needs a look. In this file the scope's field is updateBlock, while the sibling files assign to block. I should confirm that RecomposeScope exposes updateBlock with a type that accepts these restart objects. If it does not, the field accesses here will need the same alignment. I also want to search the project for any other RestartScope references, such as imports, helpers or the restart classes themselves, that would otherwise be left behind.

For tests, the first check is that this file and its siblings compile against the current composer. Behaviour should not change, so existing recomposition tests should pass as they are. They should cover a few things. A restarted IconLabel or Slider should re-run with its original changed bits rather than the dirty ones. A section with default parameters should keep the resolved shape on restart. The side panel with a null textInfo should still register a restart scope, so the editor appears once editing text exists. And when endRestartGroup returns null, nothing should be assigned and no exception thrown.